When a user taps Update in the new-version dialog, the app downloads the package and hands it to the system installer as a file:// address. On Android 7 and later the system refuses this, so the update never installs. The installer should receive the downloaded package in a form those versions accept, while older devices keep working as they do now.

Right now the install step in MyAutoUpdate builds an ACTION_VIEW intent with Uri.parse("file://" + apkfile) and starts the installer with it. From API 24 a file URI may not leave the app, so the start fails. The fix is to pass a content URI from the support FileProvider, with read permission granted to the installer.

I'll switch on Build.VERSION.SDK_INT >= 24 and keep the file URI below that, so older devices behave exactly as today. The authority will be the package name plus ".fileprovider", and AppUtils uses the same authority for its own install intent. The provider has to be declared in the manifest with paths covering the external update folder, and that still needs a look. I add FLAG_GRANT_READ_URI_PERMISSION on every version, since it does no harm below 24. A test should drop a package that was downloaded earlier, click Update, and check that the started activity is ACTION_VIEW with a "content" scheme.